The UI code reaches the same helpers through several different paths and names. ViewUtils is imported from extensions, app.rx, utils and other packages, and it exposes applyIoSchedulers, applyUiSchedulers and applyQuerySchedulers even though callers only want one standard subscribe/observe setup. File and toast helpers are reached through AppFileHelper.DefectImageStorage, a separate DefectImageStorage, or AppFileHelper.pictureFile. Every screen should use one ViewUtils with a single scheduler helper and one flat set of AppFileHelper calls for image files, toasts and feature flags. That cuts confusion and removes the mismatched imports that break the build.

ZalviTecActivity imports ViewUtils from extensions and uses it in three places. Saving a picture and loading a defects page go through applyIoSchedulers, and loading defect pictures goes through applyUiSchedulers. For files and errors it calls AppFileHelper.DefectImageStorage.getZalviTecFile and AppFileHelper.DefectImageStorage.showErrorToast. Sibling screens do the same jobs under other names. DefectPresenter calls applyQuerySchedulers and DefectImageStorage.isFeatureEnabled. The misc dialog calls DefectImageStorage.showMessage and getImageFile. CheckpointMiscFragment calls AppFileHelper.pictureFile. Some files import ViewUtils from app.rx, others from utils. The helpers themselves are fine. What hurts is the scattered naming.

I am settling on util.ViewUtils.applySchedulers as the single scheduler wrapper, plus flat AppFileHelper.getImageFile, showToast and isFeatureEnabled. I could keep the three scheduler variants and only fix the imports. But every call site here just wants work off the main thread with the result back on it, so the split adds choice and no behaviour. I am less sure about the applyUiSchedulers call for the pictures page. I still need to check that the old UI variant did not subscribe on the main thread for a reason. If it did, moving to applySchedulers changes where getDefectPicturesPage runs. The same goes for applyQuerySchedulers on the defect-list observable in DefectPresenter. It may have targeted a dedicated database scheduler.

getZalviTecFile now becomes getImageFile. I need to confirm the two resolved the same directory for an audit id and file name. Otherwise a ZalviTec picture saved under one path would be looked up under another. The comment in the selection handler notes that ZalviTecSaver receives only the last path segment, such as "p1.jpg". That stays true, and the file helper rebuilds the full path from that name.

Other call sites have to move as well. AddCheckpointMiscDialogActivity, AddMiscDefectDialogActivity, CheckpointPictureActivity, DefectPresenter, DefectTypeDefectFragment and CheckpointMiscFragment all switch to the flat helpers. CheckpointMiscPresenter probably gains getAudit and fetchCheckpoints on the shared wrapper. While in CheckpointMiscFragment I will correct createPresenter's return type to PresenterContract<*>. The old names should be gone entirely so no stale import compiles by accident.

Tests should pin down a few things. getImageFile should return the same path the old ZalviTec lookup gave for a fixed audit id and name. showToast should show the supplied text. Each use-case stream wrapped by applySchedulers should still deliver to its consumer: ResultLogConsumer, ZalviTecSaver and DefectPicturesConsumer.